The purchase module exposes only the coupon-bag dialog service through the router. The coupon list, order records and recharge records are still missing as routable screens. Because of that, the user module's "mine" pages (coupons, orders, balance and recharge history) cannot open them by path. These three lists should be reachable by path from other modules, and callers should be able to pass the arguments each list needs.

Today the module_order route group registers a single entry, /module_order/CouponBagService, as a PROVIDER. The purchase module now has three list screens that the user-side pages need to host: CouponListFragment, OrderRecordFragment and RechargeRecordFragment. Their presenters page through orders by status and through money records by top-up versus spending. The user modules cannot reference these classes directly, so they have to go through the router. I'm registering each one in the module_order group as a FRAGMENT under /module_order/CouponFragment, /module_order/OrderRecordFragment and /module_order/RechargeRecordFragment, and keeping the module_order group prefix so they resolve alongside the existing service.

Each entry needs its injectable parameter map so ARouter's autowiring fills the fragment fields. I'm reading the type codes as ARouter's TypeKind ordinals, which is an assumption. On that reading, CouponFragment takes lesson_type, lesson_id and couponUserID as strings, type as an int, and canClick as a boolean. orderType and recharge_type are ints. These keys and types must match the @Autowired fields exactly, or callers will get silently unset values. I still need to check the coupon path name against whatever the user pages call. A test should navigate to each path with sample extras and assert that the fragment is built and that its fields receive the values.